When the broadcast receiver handles a trigger in which the outbound (ida) route gets cancelled, the return route (volta) is not processed on that same trigger, so its point is never sent. Cancelling ida should only reset ida's state, and volta should still be handled on the same trigger.

In onReceive, the ida block has a cancellation branch. It resets Count_ida_TAG and Id_rota_ida_TAG to 0, logs "CANCELOU IDA", and then returns. That early return exists so the increment-and-send code after it is skipped. The catch is that it also ends the whole method, so the later `if (idRotaVolta > 0)` block never runs on that trigger. The existing comment even states this. The two routes are independent, so cancelling one should not stop work on the other.

I'll take out the return and move the counter increment, save and EnviaDadosServer call into an else branch of the cancellation check. The normal ida path stays exactly as it is: the counter is saved before the request, onError rolls it back, and a count of 1 sends "um" and 2 sends "dois". The cancel path now just resets ida and falls through to the volta block. I thought about moving volta above ida instead, but that changes the order of requests and doesn't fix the structure. A test should check that on a trigger where ida is cancelled, ida's count and id end up at 0, no ida request is sent, and the volta request still goes out.